On the non-phone login screen, users who sign in with a company account name are refused with "请输入正确格式的手机号！", although only all-digit names should be phone-checked. After login, the routing on password validity is also backwards: strong and weak passwords take each other's path.

When isDomain is false, the login click handler rejects any user name that Validator.isPhoneNumber does not accept, meaning anything other than "1" plus ten digits. A company account name with letters never gets past the phone toast. I want the phone rule to apply only when the name is all digits. So I am adding Validator.isInvalidPhone, true only for a non-null, all-digit string that is not a mainland mobile number. The click handler rejects on that instead of negating isPhoneNumber. An empty string is not all digits, so this check lets it through. Whether an earlier guard catches empty input still needs a look.

In navigateAfterLogin, the condition negates isPasswordValid. A compliant password skips the normal flow, and a weak one enters the ent-account/bound-mobile branch. The other path is probably meant for weak passwords, so I am dropping the negation rather than rewriting the branches. Tests should pin isInvalidPhone for a valid mobile, a short digit string, a mixed name, an empty string and null. They should also check that a valid password reaches the normal branch.